Deleting shared-page preferences for a portal without a page name currently walks every "SHAREDPAGE" group preference and picks entries by an ID prefix. The removal should target exactly the elements the given key selects, the same as the lookup path, so that the two agree on which records belong to the request.

Today, when sharedPageName is null, the delete branch calls delegate.getGroupPreferences for "SHAREDPAGE" and removes every entry whose element ID starts with portalID plus a dot. That duplicates, by hand, a selection rule that loadMultipleUserServiceElements probably already applies for this key. A hand-written prefix test can match more or less than the real query. For example, a portal ID that is itself a dotted prefix of another portal's ID would also match that other portal. I'd rather reuse loadMultipleUserServiceElements(context, key) and remove whatever it returns, casting each EbiFrameworkElement to EbiGroupPreferenceInfo to get its element ID. This keeps lookup and deletion on one definition.

The cast assumes the loader returns group preference infos for this meta. That is worth confirming. The null-array guard stays. The container-page and group-page metas carry the same prefix pattern and need the same treatment. A test should seed preferences for two portals whose IDs share a dotted prefix, delete by portal only, and assert that only the keyed portal's pages disappear.